The prompt that resets the top banner after each round wraps its message in a needless extra String object before handing it to the TextView. It is a small code smell and a wasted allocation on every question. It should pass the message directly, and the on-screen text must not change.

When a new question is set up in MainActivity, the code resets mTopText's background to the neutral drawable and calls newQuestion(). It then sets the text to "SEE IF YOU CAN ANSWER " plus the remaining count (sMaxQuestionsAsked minus mProgress) plus " QUESTIONS IN A ROW". The concatenation already yields a String, so wrapping it in new String(...) only copies it into a second object with identical contents. TextView.setText takes a CharSequence, and a String is one, so the wrapper adds nothing.

I'll drop the constructor and pass the concatenated expression straight to setText. I'm leaving the String.valueOf call around the subtraction as it is. It is also redundant inside concatenation, but harmless, and I want this edit to do one thing. The displayed text stays character-for-character the same, including the remaining count the nearby comment describes. A check worth having is that after a reset the banner shows the expected sentence with the correct remaining number.